The step-count month screen no longer fits the shared base classes the app's screens are moving to. That base is now generic over the view model and the view binding, with the view model first. It exposes the binding under a new property name, and the click-debounce extension now lives in the common UI extensions package. This fragment still extends its generated Hilt base without type arguments, reads the old binding property and imports the old extension location. It should build against the new base and extensions and behave exactly as it does today, including month navigation, the chart axis and the empty state.

Today the fragment extends its Hilt-generated base with no type arguments. It reaches every view through a `binding` property and takes `setDebouncedClickListener` from the old `ext` package. The other screens being migrated, the weather, OTA and bind activities, now extend generated bases parameterised as view model then binding. They read views through `viewBinding`, override `inflateBinding()` and import helpers from `app.ui.ext`. The bind activity even has its type arguments swapped to put the view model first. This fragment has to follow the same convention or it will stop compiling once the old base and package are gone.

The generated `Hilt_StepsMonthFragment` probably mirrors the generic base it wraps, so it needs explicit arguments. The view model is `StepDetailsViewModel`, the type every observer and click handler already casts to. The binding is `FragmentStepMonthBinding`, which is what `inflateBinding()` already returns. That override already has the right name, so it needs no change. The order, view model first, matches the other migrated screens.

The rest is renaming every `binding.` access to `viewBinding.`. That covers the bar chart in `initChart`, the date text and axis maximum in the `curDate` observer, and the total and max step texts. It also covers the summary layout, empty image and empty text in `showEmptyState` and the data path, plus the previous and next arrows in `initView`. I'll also replace the `ext.setDebouncedClickListener` import with the `app.ui.ext` one. I'm assuming the new extension keeps the same receiver and lambda shape, since the weather screen calls it the same way. I still need to check that its debounce interval matches, because a different window would change how fast users can page between months.

With the type now generic, the repeated `(viewModel as StepDetailsViewModel?)` casts could go. I'll leave them for now so this stays a mechanical migration with no chance of changing behaviour. They are harmless once the type argument is fixed, and removing them is a separate cleanup.

Nothing in the logic should move. The x-axis maximum stays at `lastDay + 1`, so a 30-day month still gives an axis of 1 to 31 with bars centred at `day + 0.5`. `Calendar.MONTH` still gets its +1. A null or empty `records`, or a non-positive `total_step`, still leads to the empty state. That state clears the chart and leaves it INVISIBLE, not GONE, so the layout doesn't jump. The next arrow still formats `curDate.value` with "yyyy-MM" and checks `DateUtils.isBefore` before moving forward. Any files that import from the removed `ext` package also need updating. I should search the project for leftover `binding.` uses in fragments on this base, and for imports from the old packages.

For testing, the first bar is a clean compile of this module against the new base. After that, a fragment or instrumentation test should check several things. Switching to a 30-day and a 31-day month sets the axis maximum to 31 and 32. An empty month shows the empty image and text while the chart stays invisible but still takes its space. A month with records shows the summary and the correct maximum step count. The previous arrow always moves back, while the next arrow refuses to go past the current month.